In the search submit handler, the search text is held in a local variable named `json`, even though it is just the plain query the user typed. The misleading name makes the history logic harder to read. The variable should have a name that says what it holds, with no change in behaviour.

When the user submits, the listener starts the search and then reads the raw, untrimmed text from `activity.editText` into a local called `json`. It creates `historyList` if it is null, or else scans it for an equal entry and sets `exist`. If there is no match, it inserts the string at index 0, and once the size goes above 4 it drops the oldest entry. Nothing here parses or builds JSON, so the name suggests a format the value never has. Anyone reading the code might think the history is serialized at this point.

I'll rename the local to `query`. Every use sits inside this method: the read, the `equals` comparison and the `add(0, …)`. The rename is purely mechanical, and the untrimmed comparison, the dedupe and the size cap all stay as they are. No other file needs to change. Existing history tests should still pass unchanged.